Three small bugs in the BRAS CoA executor verticle break its replies. The LRU VRF list request fails on how it iterates the VRF map. The CoA log query builds a malformed filter when no filter clause gets added. CoA log rows put the application id under the service-name key, overwriting the real service name. Replies should carry correct data without these failures.

getLruVrfList streams vrfMap through entrySet(). That name probably does not resolve on the map type in use here, or it yields the wrong thing. The Kotlin `entries` property works on any Map and gives the Map.Entry<String, VrfValue> values the map lambda already expects, so I'll use that. In the CoA log query, the StringJoiner always emits " WHERE " as a prefix, even with no elements. This branch only runs when notNullValues is non-empty, but fillQueryObjects may add nothing for a key it ignores. Then the SQL ends in a bare WHERE. Setting an empty value of "" keeps the joiner's output empty in that case. That is less invasive than checking the joiner length before appending it.

The row mapping puts appsId under JsonMsgLabel.service_name.name, so serviceName is silently replaced. I don't know whether JsonMsgLabel has an apps_id entry, so I'll use the literal "apps_id" key. That is the column name the coalog table uses. A test should insert a coalog row with an apps_id and check that the reply shows both fields separately. It should also check that a getCoaLog with only ignored or empty filters still returns rows, and that the VRF list reply lists the cached VRFs.